The model classes call unclear helpers for null checks, equality and constructor markers: `o8.a_2.J`, `o8.a_2.z` and `fk.e_2`. Nobody reading ReservationOrderBundle can tell what these do. They should use the standard Kotlin runtime intrinsics they stand for, so the classes read plainly and behave the same.

ReservationOrderBundle's constructor calls `o8.a_2.J(batchId, "batchId")`. From the nearby comment, this is the null-parameter check. `equals` compares batchId and orders through `o8.a_2.z`, and the Companion takes an `fk.e_2` marker. The names say nothing. I take them to be `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, because they are used the same way and the sibling classes (ArtistDetail, PlaylistMakerParameters, SettingsItem) follow the same pattern. Swapping in the `kotlin.jvm.internal` types keeps the behaviour and makes it readable. I could write the checks by hand with `Objects.requireNonNull` or `Objects.equals`, but the exception messages would differ from what the Kotlin check throws. So I use the intrinsics and add both imports.

The existing caveat stays: only batchId is null-checked, so `hashCode` and `findPrimaryOrder` can still fail on a null orders list. This change is about naming, not that. Every caller that builds a Companion with null has to compile against the new marker type. The other model classes need the same substitution, and the old helper classes still need a look to see whether anything else uses them. A test should pin down that a null batchId throws naming "batchId", and that `equals` holds for equal fields, including a null orders on both sides.